The weigh service still hard-codes bare numbers for its return codes. For example, setLogLevel returns 0 on success and -6 when the log level cannot be applied. Nearby binder and channel classes do the same with -3, -4, -14 and -1004. A reader cannot tell what -6 means without tracing callers, and the values can drift from the shared return-code definitions clients rely on. We want these results expressed through the project's shared return-code constants, with the values callers receive unchanged. We also want the callback parameters named for what they actually carry, JSON payloads rather than a "range".

Right now setLogLevel in MtWeighService starts iReturnCode at the literal 0. If MtLog.setOutputLevel fails, it sets the code to the literal -6. Elsewhere the binder classes and the encrypt channel return -3, -4, -14 and -1004 as raw integers. IMtReturnCodeConstants in the mtutil package is already the project's vocabulary for these codes, and the binder implements it. The service just doesn't use it, so the meaning of each number lives only in people's heads.

In this file I plan to import IMtReturnCodeConstants. Success will use RETURN_CODE_OK, and the failure branch will use RETURN_CODE_DEVICE_RESPONSE_ERROR. The service doesn't implement the interface, so I'll qualify the constants instead of adding an implements clause. Adding an interface just to reach its constants would widen the class's type for no gain, and the binder's style of implementing it only makes sense there. The key requirement is that the numeric values stay the same: RETURN_CODE_OK has to be 0 and RETURN_CODE_DEVICE_RESPONSE_ERROR has to be -6. I still need to check the constants interface for that. If they differ, clients comparing against the old numbers would break.

While I'm here, the parameters of onWeightUpdated and onBaseInfoUpdated are both called strRange. They actually carry the weight JSON and the base-info JSON that get forwarded to onWeightChanged and onBaseInfoChanged. Renaming them to weightJson and baseInfoJson is purely local, and the broadcast logic is untouched. The debug message in onBaseInfoUpdated still says "range:", and I'll leave that text alone. The same sweep goes through the binder classes, the maintain binder and MtEncryptChannel, replacing -3, -4, -14 and -1004 with the matching named constants. The rename of CmdId to cmdId in the maintain binder is only a parameter name.

For tests, setLogLevel should return exactly 0 when MtLog.setOutputLevel accepts the tag and level, and exactly -6 when it rejects them. Comparing against both the constant and the literal locks in that the refactor doesn't change the values. A quick check that the weight and base-info callbacks still forward the same string to every registered callback would cover the renames.